Several Robolectric tests each carry their own copy of the same setup. They write a small PNG into the device's Pictures folder, drive the picture picker by walking a hard-coded path of child indexes to its grid and done button, and fetch backend URLs by hand. In the user-report test, the picker drive breaks as soon as the picker's layout nests its views differently. Putting a test image on the device and picking N images should be done once, in the shared test support, and should hold up against small layout changes in the picker.

Right now the user-report test that uploads a picture makes the Pictures directory with Environment.getExternalStoragePublicDirectory and writes an 8x8 BufferedImage there through ImageIO. It then opens PictureSelectorActivity. From android.R.id.content it follows child(root, 0, 1, 0) to a GridView, clicks item 0, and taps child(root, 0, 0, 2) as the done button. AddPostActivityTest does the same job a different way: it writes the PNG through an Android Bitmap and casts its way down to the grid through nested ViewGroups. EditPlanActivityTest already has a sturdier private find/pick pair. It searches the decor view for the first GridView and for a TextView whose text starts with "完成(", and it skips the done click if the picker has already finished.

The better design is to lift that find/pick approach into TestBackend, which every test already sets up, and not to copy the index paths around. Searching by type and by the text prefix survives changes in nesting, and the isFinishing guard covers single-select mode, where a click on an item may close the picker by itself. I also want picture(name) there, using the ImageIO route with the parent folder created first, and a plain get(url) helper so the HTTP-body Scanner code lives in one place.

Once that is in place, this test only needs TestBackend.picture("shot.png") and TestBackend.pick(picker, 1). The Environment, GridView, File, BufferedImage and ImageIO imports here go away. Whether the local child helper still has other callers needs a look before I drop it. The test should still pin down that the result from the picker leaves exactly one child in ll_imgs and that the report goes through after the upload.